The one-argument function interface that callbacks, mappers and suspend lambdas implement across the code base carries an opaque name, ho1. Nothing about the name says it is a single-argument callable, so casts such as those on the quantity and note field handlers in PosSummaryRow are hard to read. The interface should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today PosSummaryRow caches a DualStateCallback for the POS quantity and the physical count, and a StateCallback for the note. Each is stored through composer.f0 and later cast to ho1 before being handed to m30.k or m30.p. The interface is Function1 with k as its invoke, and it extends OneArgFunction, SingleArgFunction and UnaryAction, yet the name ho1 conveys none of that. I am renaming the interface itself to OneArgLambda, keeping its supertypes and package. I am not introducing a new alias alongside it, because two names for one contract would leave every caller choosing between them.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the implementers (DualStateCallback, RowMapper, ShopFunction, the suspend lambdas, tr2, ka4, cj0 and more) and the sub-interfaces ha4 and er1. It also covers field and constructor types in gu0, SaveEntryAction and CallbackSuspendLambda, the Listeners list, the anonymous object in ReturnDialog, and these three casts. Both the Java and the Kotlin files need the change. I should also search the project for any remaining reference to ho1, including comments. There is no runtime change, so a clean compile plus the existing tests is the check: the quantity and note fields should still update their state through the same callbacks.